The interactive/live-review news list still requests data with the old channel-based parameters (channel id, d, last page id, page size, sort). The list should request by category, page token, size and head page size, with each page token cached on its own, so pages stop overwriting each other in the cache.

Today getNewsListData in InteractiveModel takes channelId, d, lastPageId, pageSize and sort. It passes the first four to NewsApiService.getNewsList and drops sort. It caches under "newslist_hshy" plus channelId plus d. Because lastPageId is left out of that key, every page of one channel and d value shares one cache entry. I am renaming the parameters to categoryId, pageToken, size, headPageSize and slug, in the same positions. categoryId, pageToken, size and headPageSize go to getNewsList in that order, and slug is still not sent.

The cache key becomes categoryId plus pageToken, so different page tokens no longer collide. size and headPageSize stay out of the key, and I note that in the comment. The Model method in InteractiveContract and InteractivePresenter.getLiveReviewList must take the same names, and every caller has to pass arguments in the new order. NewsApiService.getNewsList probably needs a look to confirm its query names match. A test should check the argument order passed to getNewsList and the exact cache key string.